Several GUI test classes carry their own private copies of the same driving helpers. Each has its own code to wait for a file chooser and approve a file, to run Clustering > From File... with a chosen file, and to click a menu item on a display frame. The enrichment tests have one more copy for results-frame menus. These copies have already drifted apart, for example in how the From File dialog is confirmed. I want one shared way to do each of these steps so that all tests drive the program the same way and a fix only needs to be made once.

The enrichment tests define `choose` and `chooser` to find a showing `JDialog` that contains a `JFileChooser`, select a file and approve it. They define `clusterFromFile`, which opens Clustering > From File..., finds the "Clustering From File" dialog, presses Browse, picks the example clustering, presses OK and asserts on the "Clustering completed: 3 clusters" answer. They also define `clickMenu` for a display frame's menu bar, because `Gui.click` only accepts a `MainFrame`. The clustering and preprocessing tests have near-identical `choose` and `chooser` copies. The clustering tests also have their own `fromFile`, which confirms through `Gui.pane()` and `setValue` rather than pressing OK. So one user step is driven in two different ways.

The shared driver is the natural home for these helpers. I am widening `Gui.item`, `Gui.click` and `Gui.enabled` to take any `JFrame`, so the private `clickMenu` becomes unnecessary and `export` can call `Gui.click(display, "File", "Export results to text file")`. The file chooser helpers move into `Gui` unchanged in behaviour: wait for a chooser, set the file, approve, then wait until the chooser is gone. Clustering from a file becomes a shared call that takes the frame and the file and returns the resulting message. I keep the assertion at each call site, checking `startsWith("Clustering completed: 3 clusters")`. The clustering tests use the same helper with other files and expect other messages, so returning the text fits them better than asserting inside the helper.

`clickMenu` compared menu texts exactly. The shared `item` will compare trimmed texts, so entries with trailing spaces such as "Zoom Out " can be matched. None of the paths used here have stray spaces, so nothing changes for them. `clickMenu` reported a missing item with `assertNotNull` and the joined path. The shared lookup checks `res == null` and probably fails the test in a similar way, so a wrong path should still fail loudly. I will check that message before deleting the local copy. The header comment says these helpers are shared with the biclustering tests, so those tests probably call `EnrichmentTest.choose` or `clusterFromFile` directly and must switch to the `Gui` versions.

I am keeping `window` and `find` local. They are generic "wait for a shown window of this type" helpers used only by these tests. The settings and promoter-settings helpers stay local for the same reason. With the helpers gone, the `JFileChooser`, `JMenu` and `JMenuItem` imports and the `assertNotNull` static import become unused and have to go. `JDialog`, `JOptionPane`, `Window` and `File` are still used by the remaining code.

One behavioural point needs care. The old enrichment helper pressed the dialog's OK button, while the shared version may confirm through the option pane's value, as the clustering tests did. Either path should start the same clustering job. The returned message must be the one the clustering tests already read through `Gui.answer(JOptionPane.OK_OPTION)`. I will confirm that the shared helper waits for the pane to close before collecting the answer, so the tests don't race the dialog.

No new test is needed. The tests that already exercise these paths are the proof: the functional analysis display, the process-only setting, promoter analysis with and without Bonferroni, and export to a text file. They should all pass unchanged after switching to the shared helpers. The `.txt` suffix handling in `export` and its wait for the file to exist stay as they are.